When the settings screen opens with no stored account, it starts in edit mode. Pressing save with a valid email then fails, because there is no account to update. Saving in that state should create the account, so a first-time user can set up their email and automatic-login choice.

Today `save` checks the email and, when it is valid, sets the email and the remind-login flag on `eAccount`. It then calls `mAccount.update(eAccount.getId(), eAccount)`. It assumes an account is already loaded. When nothing is stored, `eAccount` is null, so the first setter throws. The simplest fix keeps the existing update path. When `eAccount` is null, I build a new `EAccount(0L, email, "", 0)`, store it with `mAccount.create`, and set the returned id on it. The normal update then runs unchanged. This is better than a separate create-only branch, because the email and automatic-login values are applied in one place. The cost is a create followed at once by an update, which seems acceptable.

Other screens also assume an account exists. The navigation drawer's email header and its logout handler need null guards, and other callers probably need the same look. A test should open settings with no stored account, save a valid email with automatic login on, and check that exactly one account is stored with that email and remind flag 1. It should also check that an invalid email still stores nothing.